Several Compose content classes, including MessageBarContent, declare their modifier field and constructor parameter with the type androidx.compose.ui.q_2. That name is unclear. Callers expect to pass a standard Compose Modifier. The modifier type should read as androidx.compose.ui.Modifier in every one of these classes so signatures are understandable and line up with what callers hand in.

MessageBarContent is a Function2 that keeps its constructor arguments in final fields: modifier, listState, a run of boolean flags, callbacks such as onSend and onSubmit, and isReadOnly. Only modifier has the odd type androidx.compose.ui.q_2. Nothing about the class needs a special type there. It only stores the value and probably passes it on to the composable it wraps, so the plain Modifier interface is the right type. I'll change the field type and the constructor parameter type together, because a mismatch between them would not compile.

The same q_2 type appears in MessageItemContent, MessageItemInvoker, MessageBubbleLayout (including the local variable in its invoke), MyProfileScreenContent and MessagesScreenContent, so they all change at once. I'll leave other unclear names such as lazy.h0_2 in MessagesScreenContent alone because they are a separate concern. Callers that construct these classes and the composables that receive the modifier still need checking, in case any are typed against q_2. A build of the module, plus a test that constructs MessageBarContent with Modifier and invokes it, should confirm that nothing else depends on the old type.